The shared helper for showing an exception to the user is named and called inconsistently across screens: some call it as an extension on the exception, others pass the exception and a context as plain arguments. Every screen, including this conversation detail fragment, should show errors through one uniformly named, uniformly called helper.

Today this fragment's private `showError(exception)` forwards to the utils extension `exception.showErrorDialog(requireContext())`, and it imports that name from the utils package. Other screens such as `AreaCode` and `Offerings` call the same helper as a top-level function taking `(exception, context)`. The helper is being settled on a single extension form under a shorter name, so the old import would no longer resolve here. The fix in this file is to switch the import and the call to the new name. The argument stays `requireContext()`, and the fragment's own `showError` keeps its signature, so its callers in this class do not change.

One edge case needs a check: the fragment's member is now called `showError` too. Because the call has an explicit `Exception` receiver, Kotlin should resolve it to the extension rather than recursing into the fragment's method, but I want to confirm that it compiles and does not loop. The same rename has to reach every caller across the project, and alongside it `showBottomSheet` and some toolbar config names are also changing elsewhere.

A test should pin down that an error emitted to this screen still shows the user-facing error once and does not overflow the stack.